The developer menu screen no longer fits the reworked developer view model and the list content that builds its rows. The view model now emits different value types: wrapped values, a plain entry string, and login details carrying the last login IP and area. The row-building content also passes a description and an action to the row helpers. The screen should read the new data, tolerate details that have not arrived yet, take its app bar colours from the current theme, and render each row with a trailing caption or an on/off switch, so developers can use the menu again.

Today the developer screen puts a header inside a background container whose colour comes from `AppBarThemeLocal` in `app.theme`. Below it sits a `LazyColumn` filled by `developerItems`. The screen reads `.text` from the primary, secondary and entry flows, and `detailText` and `extraText` from the detail flow. The two row helpers delegate to `appListTileContent` and `stateListTileContent`. `addAppListTileItem` takes `value` and `onClick`. `addStateListItem` is generic over `T` and takes `subtitle` and `onChange`. None of this matches the reworked `DeveloperViewModel`, which is now built from holder types such as `ModeSelector`, `StoreHolder` and `LookupFacade`. It also does not match `EnvConfigContent`, which calls the helpers with `desc` and `action` and is the class that now lays out the rows.

The fix is mostly a matter of lining up names and types. The primary and secondary flows expose `.value`. The entry flow already emits the string itself. The detail object carries `lastLoginIp` and `lastLoginArea`. Each read stays null-safe, because every flow starts from `initial = null`, and `EnvConfigContent` now accepts nullable `lastLoginIp` and `lastLoginRegion` for exactly that case. The list body becomes a call to an `EnvConfigContent` instance applied to the list scope. I am keeping the argument order the old `developerItems` call used, and I still need to confirm that it matches the constructor order of `EnvConfigContent` parameter by parameter. The theme local moves to `app.theme3`.

For the helpers, I could keep delegating to separate content composables, but I would rather build rows directly on the existing `ListTile` in this file. That way both helpers share one layout and one click path. In `addAppListTileItem`, `desc` becomes the line under the title. The old `subtitle` argument becomes a caption at the end of the row, and when it is null the row has no trailing content. `action` returns `Any?` so callers can pass handlers that produce a value; the row wraps it in a plain click lambda. `addStateListItem` is narrowed to `Flow<Boolean>`, since a switch is the only thing it renders. It collects the flow with an initial value of `false`.

There are a few edge cases. Before the flow emits, the switch reads off even if the stored setting is on, and it corrects itself on the first emission. Flipping the switch only calls `action` with the new value. The row does not hold any local state, so the switch moves only if the view model's flow reflects the change. If `action` never writes back, the switch snaps back, and I should check each dispatcher that `EnvConfigContent` passes in, such as the one built with `BooleanActionDispatcher`. Detail arriving late leaves both login rows empty rather than crashing.

A test should check four things. A state row shows off before its flow emits and on after `true` arrives. Toggling the switch passes the new boolean to the action. An app row shows `desc` under the title and `subtitle` as a trailing caption, and clicking it runs the action. The whole screen composes while the detail and entry flows are still null.